The coroutine blocks, such as the game-won handler, still implement a project-local two-argument function interface and return a local unit value. Kotlin coroutine machinery expects its own Function2 and Unit, so these blocks should use the standard Kotlin types consistently everywhere.

Right now GameWonCoroutine extends SuspendBlock and implements the local TwoArgFunction interface. Its invoke(argument, continuation) calls create, casts the result, and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend returns UnitValue.INSTANCE once it finishes without suspending. The same pattern appears in the other coroutine blocks: the view model init ones, the main activity start one, the review collectors and the category counts ones. The problem is that any Kotlin code that checks for kotlin.jvm.functions.Function2, or compares a result against kotlin.Unit, will not recognise these local types.

So I am switching the declaration to implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the existing override still fits. Every UnitValue.INSTANCE becomes Unit.INSTANCE. I am not adding adapters between the two type sets, because that would keep both in use. The suspended-marker early return stays as it is. The other files that use TwoArgFunction or UnitValue probably need the same treatment, and whether the old types can be deleted still needs a look. A test should confirm that invoke on a completed block returns the Kotlin Unit singleton and that the block is an instance of Function2.